When the screen opens, the precision spinner reports its initial selection, and that triggers a calculation while every field is still empty. The user then sees a warning they did nothing to cause. Only an actual change of the decimal places by the user should clear the result and recalculate.

Right now the listener on sp4 clears txResult1 and calls calcular() on every onItemSelected callback. The spinner reports its initial position once the layout sets it up, before anything has been typed. That first call therefore runs calcular() on empty fields and probably shows a toast. I could try to set the listener only after the initial layout pass. But the callback timing is not something I control, so it is simpler to track the last position inside the listener itself.

I keep a field `anterior` that starts at AdapterView.INVALID_POSITION. I clear and recalculate only when it is already valid and differs from i, and I always store i afterwards. The first report then only records the position. A reselection of the same item does nothing. The test j9CasasDecimaisRecalculam should check that no toast has been shown after opening the screen, while a later setSelection still recalculates.